The onboarding item's `hasBackground` flag is misleadingly named. It really says whether the item is the savings plan, which is the case that shows the image inside the background group. It should be renamed to say what it means, so callers building items set it correctly and readers understand the layout choice.

Right now `bind` in the adapter's view holder sets the same drawable on both `imageView` and `imageView2`. It then shows `imageWithBgGroup` when `hasBackground` is true and shows `imageView2` otherwise, so exactly one of the two displays the image. The name `hasBackground` describes how the row looks, not why. The flag really marks the savings plan item. That intent is lost wherever the item list is built.

I'll rename the constructor property on `PlanTypeOnBoardingItem` to `isSavingsPlan` and update its KDoc, the adapter's comment, and both visibility assignments. This is a pure rename: the visibility logic and its inversion stay exactly the same. Every place that constructs items has to switch to the new name, including any named arguments, and those call sites still need a look. A test should check that an item with `isSavingsPlan` true makes `imageWithBgGroup` visible and hides `imageView2`, and that false does the reverse.